The reach promotion helper does not build: its lifecycle and update code call a method on the pending-work container and read a strategy property that do not exist under those names. It should compile and behave as its comments describe, since the recharge promotion views depend on it.

Today the helper calls an unclear `disposables.FQtfp()` in `onPause`, in `onDestroy` and at the end of `update()`. In `update()` it also reads `strategy.hidden` to decide whether recharge-related promotion should be hidden. Neither name resolves, so this class and its neighbours fail to compile. The sibling dialog and pendant controller have the same kind of broken calls: a scheduler, a Glide option, the `FunctionConsumer` import path and the `Callback` generic types. Those need fixing alongside this class, and other files probably need a look too.

For the container I want `clear()` rather than `dispose()`. The helper clears on pause and expects to do more work after resume. A disposed `CompositeDisposable` silently disposes anything added later, so `dispose()` would be wrong here. For the strategy gate, the intent is probably the review-package flag, `isReviewPkg`, and I still need to confirm that in `StrategyManager`. A test should check three things: work added after a pause and resume still runs; the strategy flag hides the view and returns early; and when every check passes, pending work is cleared while visibility is left untouched.